In the passion tags picker, if I deselect a tag from my profile (say Jazz under Music), switch to another category, and then come back, Jazz shows as selected again. Tags I picked in another category this session also don't show as selected. The chips should reflect what I have actually chosen so far, so my edits aren't silently undone.

When a category is opened, the chips are rebuilt. Both PassionTagsFragments and Passiontags' addPassionView then preselect chips by matching against passionTagList, which is the tag list parsed from the profile string. The working selection the user is editing lives in set. Because preselection reads the original profile list and not set, a tag taken off comes back when the category is redrawn. A tag picked in this session does not show selected. The comments on the old code even describe this behaviour.

The fix is to drive preselection from set in both places. I copy it into an ArrayList so the existing nested index loops keep working. Duplicate positions in the chip list still all get selected, as before. I'll also update the comments. For the test, a member gets passiontags "Jazz, Rock, Pop, Football, Cooking". Open the dialog, choose Music, click Jazz off, switch to Sports, then back to Music. Assert Jazz is not selected and Rock still is, so untouched profile tags stay preselected.